The video component for native templates, and several sibling components, do not build against the current Guava and Litho APIs. They rely on a Guava string-emptiness helper that is not part of the public API, and on event helpers and event types that no longer match the Litho names used elsewhere. The component should compile against the public APIs while keeping its behaviour the same. That means the same pairing rule for external log id and type, the same play/pause and click handler wiring, and the same event forwarding.

Right now the video component checks externalLogId and externalLogType with Platform.stringIsNullOrEmpty. It writes the tracking data only if both are non-null and non-empty. Platform is not meant for use outside Guava. Strings.isNullOrEmpty is the public helper with the same null-or-empty meaning, so I can swap it in without touching the pairing rule that the comment describes. The same swap is happening in the feed ranking tool, the multi-CTA carousel item and the group invitation footer, so the file should follow that pattern.

The event wiring goes through ComponentEvents.newEventHandler and ComponentEvents.dispatchEvent. The sibling components use ComponentUtils for both, so I'll switch to ComponentUtils and keep the same context, the same numeric ids (-1351902487 for play/pause, -1571738174 for click) and the same parameter arrays. The forwarding case currently casts eventState to ComponentEvent. The other components cast to com.facebook.litho.ErrorEvent, so I'll import ErrorEvent and cast to it. One edge to check is whether anything other than an error event can reach that case. If the handler is ever fed a different event type, the narrower cast would now throw, so I'll confirm what triggers that handler. I also still need to check that ComponentUtils has the overloads this file needs, including a dispatchEvent that takes a ComponentBuildContext. The siblings pass a ComponentContext, so that is not yet certain.

For tests I want four things pinned down. With both external values non-empty, tracking data is written. If either value is null or an empty string, nothing is written. When boolean prop 63 is set, a play/pause handler is attached. Otherwise, when field 81 is present, a click handler is attached. Finally, a forwarded error event should reach the stored context unchanged.